Log messages, such as the ones about starting or not starting AppExitCookieCleanupService, go through an opaque helper whose name says nothing about what it does. Logging should go through a clearly named, shared facility with one consistent tag, so output is easy to find and maintain.

In ModuleActivity, the cookie clearance branch logs "Starting AppExitCookieCleanupService" or "Not starting AppExitCookieCleanupService" through L6.a_2.a.a. The purpose of that name is unclear, and what it does with the message (level, tag, destination) still needs a look. The same call appears in Tracker.track and PermissionResultCallback, and probably elsewhere. I'd rather not keep spreading an unreadable entry point. Wrapping it thinly would keep the mystery, and calling android.util.Log directly at every site would repeat the tag everywhere. A small util.Logger with a companion info(message) that calls Log.i under the fixed "Kurogo" tag gives one named place to own the tag and level.

Each call site needs the util.Logger import and a one-for-one swap, with the message strings kept exactly as they are. The branch logic around isAggressiveCookieClearanceEnabled stays the same. I need to find every remaining L6.a_2.a.a caller across the project. A test should check that each message comes out at info level, under the Kurogo tag, with unchanged text.